When the midnight date-change feature is on (for example, on an English device with the briefing agent installed), removing the last dual analog clock widget still leaves the midnight alarm scheduled. That alarm keeps firing every night and rescheduling itself even though no widget of the app is placed. Once the last widget is gone, the midnight alarm should stop.

Today the provider re-arms the midnight alarm at the end of every broadcast it handles, gated only on `midnightAlarmEnabled`. The comment there says this keeps the next midnight date-change broadcast scheduled. The delete path for the final widget is also a handled broadcast, so it probably re-arms the alarm. When that alarm fires, its own handling re-arms it again, and the cycle never ends. The existing test already covers the case without the briefing agent installed and with the widget removed, where the alarm is still expected.

I don't want to special-case the delete action. Instead I'll make the re-arm also require that some widget of the app is still placed. `WidgetUtils` already has `hasAnyWidget`, which checks installed providers for this package with non-empty ids. It is private, so I'll make it public and `@JvmStatic` and call it from the provider. This also covers a stray midnight broadcast that arrives after removal. The new test installs the briefing agent package to turn the feature on, enables the provider, removes the widget, and asserts that the midnight action is no longer among the scheduled alarms.